In multiplayer, a player who accepts an invitation and taps Quit before the room has connected has no room yet to leave, and quitting should then simply return them to the signed-in screen. Today it does not. Also, once a game starts, the screen should stay awake, but it currently does the opposite. And leaving the activity should stop any pending location countdown.

Right now quitGame sets gameState to GAME_STATE_SIGNEDIN and then calls Games.RealTimeMultiplayer.leave with room.getRoomId(). Its doc comment requires room to be non-null. But when a player signs in and joins from an invitation, the Quit button can be tapped before any room callback has set room. In that case room.getRoomId() probably throws, and the button swap back to Sign out never happens. I'll guard the leave call on room being non-null and let the rest of quitGame run as before, so the buttons still reset. I'll also reword the comment so it no longer demands a room. Once the room connects, the game-start branch hides Sign out and shows Quit and Message, but it calls clearFlags(FLAG_KEEP_SCREEN_ON). That is backwards for a GPS game in progress, so it should be addFlags. In the stop path, which already turns GPS off when tracking, I'll also cancel locationCountDownTimer if it is set, so a timer doesn't fire after the activity stops.

For tests, the shared sign-in helper needs splitting so a test can set up the account without tapping Sign in. Then one test can invite Bob, have him sign in, run one main-looper task, and tap Quit before the room connects. It should assert that Sign out is shown again. The existing game-start test should also check that FLAG_KEEP_SCREEN_ON is set on the window.